The binding class for the "today" loan list does not line up with its base class or with the binding-collection-adapter library. It points at the list view and view model through fields the base class probably does not declare, and at library types through unclear single-letter names. The class should build against the real base class and library API so the today list binds its items again, matching the other loan list bindings.

Right now the constructor clears the tag on `this.recyclerView`, and `setVm` stores the model in `this.vm`. `executeBindings` types the item binding as `me.tatarka.bindingcollectionadapter2.k` and calls `g.setAdapter` and `d.toItemBinding`. Those single-letter names are unclear and probably do not resolve against the library's public API. That API offers `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. The field names probably do not match what `ListBindingBase` declares either; I expect those to be `todayList` and `mVm`, though I still need to check that. The other list bindings in this module have the same `k`/`g`/`d` references and need the same rewrite, and the home fragment binding needs its field renames too.

I am pointing this class at the base-class and library names rather than adding aliases, because other code probably relies on those names already. Behaviour must stay exactly as it is. The adapter is still rebuilt whenever any bit in the 0x7 mask is dirty. A null view model still passes a null list and a null item binding, which drops the previous list observer. The remaining four `setAdapter` arguments stay null. A test should bind a view model and check that the today list shows its items. It should also check that swapping view models rebinds the list, and that setting a null model clears the list without crashing.